The dialogs library and its tests look up layouts and view ids through hand-kept holder classes, ViewIds and DialogLayouts, instead of the resource class the build generates for the library package. Those lists have to be kept in step with the XML by hand. If an id is renamed or added in a layout without updating the list, the code still compiles and the mismatch only shows up at runtime. I want the dialogs, the app code that uses them and the tests to refer to layouts and ids directly through the library's generated resources, so the compiler catches such mismatches.

Right now every dialog class gets its views through the separate holder classes. BinaryDecisionDialog, SaveNamedFileDialog and SpinningWaitDialog call setContentView with a DialogLayouts constant and then findViewById with ViewIds constants such as positiveButton, negativeButton, textView, warningTextView, fileNameTextEdit, pathTextView, fileExtensionTextView and currentDescription. FileNameWatcher also uses ViewIds to show or hide the warning. The tests use the same constants to reach into shown dialogs. This is a second copy of information that the resource compiler already produces in com.galnovan.dialogs.R, and keeping it in sync by hand is the weak spot.

The fix is to switch every use to R.layout and R.id from the library's own R. I won't keep ViewIds as a thin alias over R. That would keep the indirection and still invite drift, and the point is to have one source of truth. In the library sources, DialogLayouts.x becomes R.layout.x and ViewIds.x becomes R.id.x. The id names stay the same, so behaviour does not change: the same views are found, and the same listeners and visibility rules apply. Once nothing references ViewIds and DialogLayouts, they can probably go, but I need to search the whole project for remaining users first.

In this dialogs test I import com.galnovan.dialogs.R and replace each ViewIds reference. That covers mainText and positiveButton for the info dialog, the positive/negative loop and textView for the binary decision dialog, currentDescription and negativeButton for the spinning wait dialog, and warningTextView, fileNameTextEdit and positiveButton for the save dialog. AsciiActivityTest needs more care. It already imports the app's com.galnovan.phototext.R, so bringing in the library's R under the same simple name would clash. It can reference the dialog ids through the app's R instead, because library resource ids are probably merged into the app's R, though I still need to check how the build generates them. Other files may still import ViewIds and need a look.

The assertions stay as they are, and they already pin down what matters. The info dialog's button closes it. Both binary buttons close their dialog. The wait dialog hides an empty description and stays open after Stop until the work finishes. The save dialog's warning appears only while a file with the typed name exists, and positive produces notes.txt in the folder after the action runs. If any id were wired wrong, findViewById would return null and these tests would fail, so they double as the check that the renaming is complete.